In LoginActivityTest, the remember-me checkbox is cast using the fully qualified name android.widget.CheckBox in two places. The other widgets in the file are imported and referred to by their short names. The test should use the short CheckBox name, as it does for EditText, ListView and TextView. This keeps the file consistent and easier to read, and test behaviour does not change.

The test reaches the remember-me box with login.findViewById(R.id.login_remember_me) and casts it to the fully qualified android.widget.CheckBox. This happens twice: once to assert isChecked() after a remembered username is restored, and once to call setChecked(true) before a member logs in. Every other widget in the file comes from an android.widget import, so these two inline qualified names are the odd ones out. A short cast of the returned view to the target type would also work, but I'd rather match the existing style, so I'll add one CheckBox import.

I'll put the import in alphabetical order with the other android.widget imports, between View and EditText. Then I'll change both casts to the short name. The assertions, the setChecked call and the view id all stay the same. Since CheckBox is the same class, nothing new needs testing. The existing tests passing unchanged is the check, along with a clean compile that has no name clash in the file.